The sanity meter's fill and its tick/divider lines are sized vertically from the top padding on both edges. When the bar background's top and bottom padding differ, the fill and lines overshoot or fall short at the bottom. They should respect the actual bottom padding.

In SanityMeterView's drawing code, fillBounds is built from padding.left, padding.top, padding.left plus fillWidth, and getHeight() minus padding.top. The vertical line drawn at each xCoord uses the same top-based end, getHeight() minus padding.top. The bottom edge therefore borrows the top inset. That only looks right when the nine-patch background's top and bottom padding happen to match. With asymmetric padding, the fill and the lines end at the wrong height.

The fix is to end both at getHeight() minus padding.bottom. Horizontally the fill already uses left and right correctly, as the worked example in the comment shows, so I am leaving that alone. I also need to check that nothing else in the file, or in the other changed files, makes the same top-for-bottom substitution. A useful test sets a background with unequal top and bottom padding and asserts that the bottom of barFill's bounds equals getHeight() minus padding.bottom. It should also assert that the line endpoints match that same value.